The UI event holder that view models use to talk to screens names most of its events after their payload type or after unrelated actions. Fragments therefore subscribe to getters like getDismissEvent, getShowDialogEvent and getCloseEvent for results, navigation and permissions. Worse, the back-press getter just returns the hide-loading event, and the show-loading getter feeds the finish handler. So a view model that asks to hide or show a loading indicator can instead trigger a back press or finish the screen. Each event should have its own name and its own instance, and fragments should subscribe by purpose.

Today the fragment base class registers thirteen observers on the view model's UI change events, each bound to getViewLifecycleOwner(). The pairings only make sense through the holder's generic names. ActivityCallFragmentObserver listens on getStringEvent and ProgressShowFragmentObserver on getCharSequenceEvent. StartActivityForResultFragmentObserver sits on getDismissEvent, and the permission observer on getCloseEvent. ResultFinishFragmentObserver uses getRefreshEvent. FinishFragmentObserver and BackPressFragmentObserver are attached to getShowLoadingEvent and getHideLoadingEvent. In the holder, getBackPressedEvent simply returns getHideLoadingEvent, so back press and hide loading share one instance. A poster using the purpose-named getter for loading probably ends up popping or finishing the screen.

I am not adding an indirection table or comments to the current mapping. I'm renaming the holder's fields and getters so each name states its purpose. Three fields carry no payload: hideLoadingEvent, finishEvent and backPressedEvent. refreshEvent carries a String and showLoadingEvent a CharSequence. The map-payload events become startActivityForResultEvent, fragmentNameForResultEvent, activityPathEvent, activityPathForResultEvent, permissionsEvent and resultEvent. The back-press alias goes away, so getBackPressedEvent gets its own lazily created instance. Note that getRefreshEvent and getShowLoadingEvent keep their names but change payload type. Any caller that posted a map to refresh, or nothing to show-loading, has to be found and updated.

The fragment then subscribes each observer to the event matching its purpose: refresh, show loading, hide loading, start activity, start activity for result, fragment name and its for-result form, activity path and its for-result form, permissions, result, finish and back pressed. The view-lifecycle binding stays as it is. The same remapping is needed in the activity base class and in the dialog fragment, which keeps `this` as owner. The view model side that posts these events probably needs the same renames. Posters and observers only share an instance when both go through the getters, so any direct field access should be checked. The holder's type parameter is named Void, which shadows the standard class. That is unclear, and I'm not changing it here.

A test should post through each getter and check that only the matching observer fires. In particular, hiding or showing loading must not trigger back press or finish. It should also check that getBackPressedEvent and getHideLoadingEvent return distinct instances, and that repeated getter calls return the same instance.